In the merchant main activity, the scan result handling in onActivityResult checks a bare 273 request code, and its local variable is named vaguely as obj. Readers can't tell what 273 means or tie it to where scanning is launched. Make the check self-explanatory and keep the behaviour unchanged.

Right now onActivityResult only proceeds when resultCode is RESULT_OK and data is non-null. It then compares requestCode against the literal 273, pulls an HmsScan parcelable from the "scanResult" extra into a variable called obj, and stores its originalValue in scanResult before parsing it as a Uri. The magic number gives no hint that it is the scan request. It could also quietly drift away from the code used when the scan activity is started. I'll compare against DefinedActivity.REQUEST_CODE_SCAN instead, and rename obj to hmsScan so the null check and the originalValue read say what they hold.

I still need to confirm that DefinedActivity.REQUEST_CODE_SCAN exists, is accessible here and equals 273. It probably should be the same constant passed when the scan screen is launched, so the two stay in sync; that call site needs a look. The log message still prints "obj.originalValue". I'll leave it alone, since it is only text. A test should pin down that a RESULT_OK intent with an HmsScan under "scanResult" and the scan request code still fills scanResult, and that other request codes are ignored.